The packet handlers in the diamond-tier GUI class, and the same handlers in the netherite barrel GUI class, are padded with throwaway locals. The enqueued lambdas copy every message field into a local variable only to pass them straight on. The handleButtonAction and handleSlotAction methods store the player's world in a variable that is used exactly once. This boilerplate makes the handlers harder to read and compare. I want them tidied so each one states its intent directly, with behaviour left exactly as it is.

Today each message's handle method queues work through context.enqueueWork. Inside that work it assigns context.getSender() to an entity local and copies buttonID, or slotID, changeType and meta, plus x, y and z into locals. It then calls handleButtonAction or handleSlotAction with them. It marks the packet handled right away. Both static handlers read entity.field_70170_p into a World local and return early when func_175667_e reports the BlockPos(x, y, z) as not loaded. Nothing else uses those locals, so they add noise without naming anything useful. I'll pass context.getSender() and the message fields inline, and call func_175667_e directly on entity.field_70170_p. This is the smallest edit that keeps the evaluation order and values identical. Going further, for example dropping the handlers because they currently do nothing after the loaded check, would change structure other code may rely on. handleButtonAction is package-visible and probably called from the screen or container, so its signature must stay.

The sender is still read inside the queued work rather than captured earlier, so timing is unchanged. The null-sender case behaves as before: a null entity would fail on field access either way. The setPacketHandled(true) call and the comments stay put. The netherite barrel GUI class has the same pattern and gets the same treatment for consistency. A test should check that button and slot packets still reach the handlers with the same player and coordinates, and that unloaded positions still return early.